The generated TikXml type adapters, including the client inquiry request body, call the XML reader, writer and config through terse one- or two-letter method names such as b, g, o, a, N0, U, h, p, d, g0, j and s0. The same letter can mean different things on different objects, so the parsing logic is very hard to read or review. The adapters should use the library's descriptive reader, writer and config methods instead, consistently across all adapters. Behaviour must stay exactly the same, including error messages, the xmlns exemption and the default env:Body tag.

This adapter's fromXml first loops over attributes. Any name not starting with "xmlns" throws an IOException when the config's unread-XML check is on, and otherwise the value is skipped. It then loops over children. A child found in childElementBinders is bound and closed. An unknown child either throws or is skipped, and stray text content is handled the same way. The ns1:clientInquiry binder overwrites value.data on each match, so the last one wins. toXml opens the caller's tag name, or env:Body if it is null, writes data as ns1:clientInquiry when it is non-null, and closes the element.

The problem is that every call goes through a name like g(), o(), h() or s0(), and nothing in the names says what they do. I have to work out each meaning from context. On the reader, g drives the attribute loop, so it is hasAttribute. o yields the attribute name, so nextAttributeName. U skips the value, so skipAttributeValue. h is hasElement, and a after h is beginElement. p is nextElementName and d is endElement. g0 skips an unmapped child (skipRemainingElement), j tests for text (hasTextContent), s0 skips it (skipTextContent), and N0() feeds the "at path" text, so it is the path. On the config, a() gates every throw, so it is exceptionOnUnreadXml, and b(Class) returns an adapter, so getTypeAdapter. On the writer, b(name) is beginElement and d() is endElement. The same letter means different things depending on the receiver: a is beginElement on the reader but the exception check on the config. That is exactly why a purely mechanical replace would be wrong, and I map each call by its receiver.

I could keep the short names and add extension aliases, but that layers a second vocabulary over the real API and keeps the bodies opaque. Calling the descriptive methods directly is simpler and matches how the adapter would be written by hand. I expect path to be a property rather than a function, so N0() becomes reader.path. I still need to confirm that against XmlReader.

The main edge case is preserving behaviour exactly. I keep these the same:
- the xmlns exemption in the attribute loop
- the order of beginElement, nextElementName and endElement around a binder
- the continue statements
- the last-wins overwrite of data
- the null-data path that leaves the body empty
- the env:Body fallback
- the ns1:clientInquiry name shared by reading and writing

The exception message strings stay byte-for-byte as they are, apart from the path value being read through the property.

The same sweep has to cover the sibling adapters: the client inquiry response body, the SendOtp response envelope and the RcsPostSchedule response envelope. Other adapters in the project probably use the same terse calls too. I will search for these patterns on XmlReader, XmlWriter and TikXmlConfig so no call is left behind, because a mix of names would be worse than either.

Tests should pin down the request body round trip:
- A null tag name produces env:Body, and data produces ns1:clientInquiry that reads back equal.
- Null data yields an empty body.
- With the unread-XML check enabled, an unknown attribute throws but an xmlns attribute does not.
- An unknown child element throws when the check is on and is skipped when it is off.
- Text content behaves the same way.
- Two clientInquiry children leave the second one in data.

Parallel tests for the response body and envelope adapters would guard the rest of the sweep.